The installed-apps upload always posts to its fixed built-in address. It ignores the server override that lets the client point at a different host and port, for example a test or private server. It should follow that override like the other server requests, and keep the usual address when no override is set.

Right now upload35AppInfos builds its parameters and passes UPLOAD_URI unchanged to C35OpenHttpUtilForApp.sendDateToServer. Pointing the client elsewhere moves other traffic but not this post. The old "pushmail.server" host:port property on C35Store is going away, so the override probably now lives in one shared place. The clean fix is to send the URI through GlobalConstants.serverUrl before posting, rather than reading a system property and rewriting the host here. That keeps the rewrite rules in one spot, so callers cannot drift apart.

Nothing else in the method changes. A null response still becomes "http status is not 200", and JSONException is still reported as before. I still need to check other callers that post to fixed URIs and give them the same treatment. A test should pin two cases. With no override set, the request goes to UPLOAD_URI exactly. With an override set, only the host and port change, and the path stays the same.